Two login flows never finish. On a direct login, the third guest login on a device asks for guest protection, and choosing continue leaves the game with no login result. On a Facebook login where the game settings ask for more info, such as phone, submitting that info also returns nothing. Both should end in a logged-in user.

In LoginFragment, the result listener for "open_update_user" only acts when the bundle says is_show_protect_user. For any other result, such as the user having filled in the asked info, it does nothing, so the social login is never delivered. I'll add an else branch that calls loginViewModel.emitUserLogin(userInfo). There is a second problem. The result may be emitted while the login screen sits under the update-user screen, with nothing collecting _socialLoginResult, so the value is probably lost. Before emitValue, I'll suspend on subscriptionCount until there is at least one subscriber. I prefer that to a replaying flow because it keeps one-shot semantics.

For the guest-protection result, the handler reads is_back and is_allow_back_button. When back isn't allowed, the screen closes itself through its own back. For a direct login, which has no screen under it, that back probably ends the whole login. I'll pop the back stack from the handler instead and refresh button visibility. Tests should pin both flows: three direct guest logins followed by continue give a user with login type GU, and a Facebook login that fills in the phone gives FB.